The early-exit branches of the touch handling in `TouchInterceptor.onTouchEvent` are hard to read. Their local variables have meaningless names (`flag`, `flag2`, `exception1`) that say nothing about their purpose. Please rename them so the intent is obvious to the next reader. Touch behaviour must not change in any way.

In `onTouchEvent`, two branches return early: one when `dragEnabled` or `dragStartEnabled` is off, and one when both `dragListener` and `dropListener` are null or `dragView` is null. Each branch first asks `gestureDetector` to handle the event. If the detector does not consume it, the branch defaults to true and defers to `super.onTouchEvent`, printing any exception so the event still counts as consumed. The results sit in `flag2` and `flag`, and the catch variables are `exception` and `exception1`. These names hide the fact that the boolean means "event was handled."

I'll rename the boolean to `handled` in both branches and use `exception` in both catch blocks. Each lives in its own block scope, so reusing the names causes no conflict. I'm not extracting a shared helper, even though the two blocks are identical. A pure rename keeps the change trivially reviewable, and a later refactor can merge them. The logic, the log calls and the return values stay exactly as they are. Existing touch tests, if any, should still pass unchanged. In particular, they should confirm that an exception from the superclass still yields true.